The cover-opening step in the image loader is written against base types and methods with unclear short names (a superclass, a two-argument function interface, a continuation type, a scope type, the suspended marker and the unit value). That makes it hard to read and hard to use from the new list-cover loader, which works with the standard Kotlin coroutine and kotlinx types. The step should use those standard types directly, and its behaviour should stay the same.

OpenUriStream extends ld.h_2 and implements rd.c_2. Its constructor takes a jd.d_2 completion and calls super(2, completion). invoke casts its arguments to ig.v and jd.d_2, builds a fresh copy through j, and runs o with fd.n_2.a. Inside o, the suspended marker is read from kd.a_2. These are the usual suspend-lambda roles: a two-argument lambda, a create step, and an invokeSuspend step. But the names say nothing about that. The new ImageLoader uses Continuation, CoroutineSingletons and ResultKt directly, and the sibling lambdas CloseStreams and CloseStreamsExceptFirst are moving to the same vocabulary, so this class should match them.

I map each role to its standard type: SuspendLambda as the superclass, Function2 for the interface, Continuation for the completion, CoroutineScope for the first invoke argument, create and invokeSuspend as the overridden methods, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and kotlin.Unit.INSTANCE as the value passed in. Renaming in place keeps the existing structure, and the other lambdas are changing the same way. The ra.e_2.O(result) call and the body that opens the stream stay as they are. That helper's name is also unclear, and it probably deserves a later look.

Nothing in the behaviour should change. The request is still cast to AlbumInfo, so any other request type still throws ClassCastException. The openInputStream null and exception handling is not touched. Tests should check two things. First, invoke creates a new instance bound to the given completion and returns what invokeSuspend returns. Second, a non-album request still fails with ClassCastException. Every caller that builds OpenUriStream with the old completion type has to be updated, which probably includes ImageLoader.